The recommended short-video floor no longer lines up with the code it depends on. Its view-setup override, its click-gating helper call and its item click registration use names the shared floor base class, click helper and adapter holder no longer offer. Its RecyclerView and LinearLayoutManager calls use unclear one-letter methods that nobody can read or check. The floor should build against the current shared APIs and use the standard, readable RecyclerView methods. Scroll position, gated navigation and card clicks must keep working exactly as now, as in the other banner and insurance floors.

Today RecommendVideoFloor overrides initViews. It routes video clicks through FloorClickHelper.checkConditions, which navigates to the item's link only when the ActionCallback confirms. Each card registers cl_content with holder.addChildClickViews. Scrolling goes through recyclerView.a(...) to attach a listener that, on SCROLL_STATE_IDLE, stores layoutManager.r() as floorData's old position. On bind, layoutManager.e(scrollPosition) restores the position. The one-letter names say nothing about what they do, and the other names no longer match the shared floor code. The sibling floors (BannerFloor, MineFloorBanner) are moving to initView and FloorClickHelper.performClick, so this floor has to follow or it stops compiling.

I'll keep the fix a straight rename so behaviour doesn't shift. a(listener) becomes addOnScrollListener, e(pos) becomes scrollToPosition, and r() becomes findLastVisibleItemPosition, the same mapping the insurance views use. Clicks become performClick with the same callback and addOnClickListener on cl_content. I won't redesign the scroll tracking, even though the listener writes to whichever floorData was bound last, as the comment notes. That is existing behaviour and outside this change. The "last visible" value is worth a quick check against the "old position" meaning the refresh path expects. Still, I'll mirror the sibling files rather than choose a different layout manager method here.

Other files that override the base hook or call the helper need the same renames. CommonInsuranceListFragment also touches isLoggedIn and a View2 contract. Anything else still calling the old names probably needs a look before it builds. A test should show three things. A confirmed click navigates to the tapped video's link and an unconfirmed one doesn't. Stopping a scroll records the expected position on the bound bean. Rebinding without refresh resets to position 0.